The static handle to the running `Application` is named `instance2`, and the base `WallpaperApplication` handle is named `OUTPUT`. Neither name says what it holds, which makes call sites confusing. Both should read simply as `instance`, and all behaviour should stay exactly as it is.

Right now `Application` keeps a public static `instance2` that `onCreate` assigns early, before `ApiConstant.WallpaperSort` loads, because those constants read strings through it. Every screen that opens `PreviewActivity` goes through `instance2.cacheItems(...)`. `PreviewActivity` and `SetActivity.findItem` read `instance2.itemCache`. The base class's handle is called `OUTPUT`, which `HomeFragment` uses to compute `startTime`. Neither name describes the field, so I'm renaming both to `instance`. The subclass field then hides the base one, which is fine because each is only reached through its own class name. The assignment order in `onCreate` stays where it is, and I'll update the comment so it points at the new name.

The rename has to reach every caller: `AutoSettings`, `SearchActivity`, `FavoriteActivity`, `SetActivity`, `PreviewItemClickListener`, `PreviewActivity`, `WallcraftFragment`, `HistoryAdapter`, `WallcraftAdapter`, `HomeFragment`, and the tests. Any remaining files still need a search for leftover references. `ApplicationTest` should assert that both `Application.instance` and `WallpaperApplication.instance` are the same object as the Robolectric app.